In SchoolsFragment, the resource-handling branches cast a value to a type the surrounding `is` check has already established. Kotlin flags these casts as redundant "no cast needed" warnings. I want that noise gone so the build output is clean and the intent reads clearly, with behaviour unchanged.

In handleResource and handleAuthResponse the code checks `resource is Resource.Loading` or `is Resource.Error<*>`, then passes `resource as Resource.Loading` or `as Resource.Error<*>` into the matching handler. The parameter is a plain function parameter, so it is a stable value. After the `is` check, Kotlin smart-casts it inside that branch, which makes the explicit cast redundant. The compiler warns about exactly that. So I drop the casts and pass the smart-cast value directly to handleLoadingResource, handleErrorResource, handleAuthLoadingResource and handleAuthErrorResource. The Success branches don't pass the value on, so they need nothing.

I could rewrite these if/else chains as a `when`. That would be tidier, but it is a larger edit than this cleanup calls for. The `@Suppress("UNCHECKED_CAST")` annotations probably no longer suppress anything here. I leave them for now, though they are worth checking. Behaviour is identical, so the only thing to verify is that the file still compiles without the redundant-cast warnings.